In HelloTask, the block that hands a splash fragment to the permission step uses the unclear local names `split` and `moduleActiv`. They make the code harder to read and review. The locals should say what they hold, and behaviour must stay exactly the same.

At the moment the code checks that the fragment is non-null and tagged with `SplashFragment.TAG`, then casts it to `SplashFragment` under the name `split`. It takes the fragment's activity as a `ModuleActivity` called `moduleActiv`. If that activity is non-null and not finishing, it posts a `HelloPermissionTask` built from both onto the UI thread. The logic is fine. The trouble is the names: `split` suggests a split screen or a string split, and `moduleActiv` is a clipped abbreviation.

I'll rename them to `splash` and `moduleActivity`, which match their types, and change nothing else. The tag guard, the null and `isFinishing()` checks, and the constructor argument order all stay as they are. Both locals are scoped to this block, so nothing outside it needs to change. No new test is needed. Existing behaviour, where the permission task runs only for a live activity that owns a tagged splash fragment, should still pass unchanged.